The BLE communication service talks to its libraries through names that are hard to understand: a field typed `b_2` with a `b()` method, logging through `f_2.a(...)`, and event posting through `e_2.a().b(...)`. Nobody reading the notification handling or the send path can tell what these calls do without looking them up. The same unclear names appear in the music and speaker screens. The code should use the libraries' normal public API for RxJava disposables, the logger and EventBus. Behaviour must stay exactly the same, so the service stays readable and keeps building against the usual library releases.

Today the service keeps a `disposable` field, which ConnectionSetter stores, of an unclear type `b_2`. When a notification arrives on `passwordUuid`, `handleNotification` calls `b()` on that field if it is non-null. A 5-byte reply then has its first four characters taken as the key and byte 4 compared with 1 for `passwordEnabled`. The key is logged with `f_2.a` and `STATE_ALL_CONNECTED` is posted through `e_2.a().b(...)`. On `switchStateUuid` the raw bytes go out as a `Message2("ACTION_SWITCH_STATES", ...)` before any parsing. The send routine logs the byte array with `f_2.a` before it looks up the service and characteristic. The logic is fine. What gets in the way is the names: `b()`, `a()` and `b(...)` say nothing about disposing, logging or posting.

I plan to map each alias to the library member it stands for. The field becomes `io.reactivex.disposables.Disposable` and `b()` becomes `dispose()`. `f_2.a` becomes `com.orhanobut.logger.Logger.d`, with the same format strings and arguments. `e_2.a().b(x)` becomes `EventBus.getDefault().post(x)`. The javadoc on the field mentions `b()`, so it has to say `dispose()` now. I could wrap these calls in small local helpers to keep call sites short, but that just adds another layer of names. Using the public API directly makes the code match what any reader of these libraries expects.

The mapping has to be exact or behaviour shifts. Posting must still happen in the same places: the switch-state event still goes out before the 4-character check, and the password event still goes out only on the 5-byte path. I read `f_2.a` as the logger's debug call, and I keep that level so that log output does not change. The other screens need the same work. In PlayMusicActivity and SpeakerActivity, `c(this)` and `d(this)` become `register` and `unregister`, `a()` and `b()` become `isDisposed()` and `dispose()`, and in PlayMusicActivity the image-loading chain needs its real method names. PlaySongConsumer has to implement `io.reactivex.functions.Consumer`. Whatever assigns `disposable` in ConnectionSetter probably needs its declared type updated as well, and that still needs a look.

A test should pin down three things. A password notification disposes a stored subscription, stores the parsed key and flag in the cache, and posts `STATE_ALL_CONNECTED`. A switch-state notification posts `ACTION_SWITCH_STATES` carrying the raw bytes. A null `disposable` causes no failure.